On the answer sheet, a question cell whose item has no statistics shows no number at all. Because views are recycled, it may even show another question's number. Every existing question should show its own number. A missing item should show an empty cell, not stale text.

Right now `setData` in the adapter only writes `tvAnswerNum`'s text when the item and its `getExamQuestionStatisticVo()` are both non-null. In the else branch it only resets the background to the unchecked drawable and sets the text colour for night or day mode. Since the holder is reused, that branch leaves whatever text the view last held. An unanswered question with no statistics object then shows a blank number or a wrong one. The header comment even describes this: the number is only set when statistics exist.

I'll set the text in the else branch as well. For a non-null item it uses `getNumInExam() + 1`, which probably matches how the statistics branch numbers questions, though I should check that. For a null item it clears the text to an empty string. Then every path writes the text and recycling can't leak numbers. I'll also update the comment. A test should bind a statistics-less item into a holder that already has text and check that the number shown is right. It should also check that a null item gives empty text.